The chat group-members screen no longer compiles against the shared chat base classes. The close-button menu provider and the toolbar title API they expose have changed. The screen needs to build again and still show its close button and the group-members title, consistent with the other chat screens.

Right now the members fragment's onViewCreated builds a TytoChatMenuProvider with showCloseButton and onCloseFromHeader. It also assigns toolbarTitle directly as a property. The menu provider's constructor now takes enableClose and onClose, and the base fragment probably offers setToolbarTitle as a function rather than a writable property. That is how the select-users fragment already uses it. Both calls in this fragment need to follow those signatures. The details and thread fragments need the same renames, and the select-users fragment renames isCloseItemVisible to enableClose and also switches to the provider/owner argument names.

Behaviour should not change. The close action still delegates to presenter.onCloseFromHeader(), and the title is still the PRO_CHAT_GROUP_MEMBERS string. The plain fix is to rename the arguments and call the setter. Adding compatibility shims on the provider would be the other option, but it would keep two naming schemes alive. A test should check that the close item is visible, that tapping it reaches onCloseFromHeader, and that the toolbar shows the members title.